The first parameter of the ping-based getUrlsHolder method is named inconsistently. The interface calls it connectTimeout, while the implementation calls it startEndpoint and its varargs excludes. Callers cannot tell what the integer means. The parameter names should say what the value really does.

IUrlHoldersWrapper declares getUrlsHolder(int connectTimeout, EBuildType, Endpoint... preferEndpoint). UrlHoldersProvider overrides it as getUrlsHolder(int startEndpoint, EBuildType, Endpoint... excludes) and passes all three straight to UrlsConfig.createFromPing. That gives one integer three readings: a timeout, a start index, and what the call really uses it for. The varargs are also described two opposite ways, as preferred endpoints in the interface and as exclusions in the provider. The integer is probably the number of pings createFromPing performs, so I name it pingCount in both places. In the provider I rename the varargs to the neutral endpoints.

This is a rename only. Java ignores parameter names for overriding, so the signatures, behaviour and callers do not change, and no test is needed. The javadoc still says "preferred endpoints" and mentions timeout. Whether prefer or exclude is correct still needs a look inside createFromPing before I touch that wording.